Database file names and schema versions are typed as literals in many places, such as "db_xiaoxin.db" at version 11 in AppContext and "db_chat.db" at version 1 in the chat services. Bumping a version means hunting down every call and risks opening one file at mismatched versions. These values should be defined once and shared.

Right now loadNativeSettings in AppContext calls FoxDB.create with "db_xiaoxin.db" and 11 written inline. The chat services (GroupServiceImpl, ChatMessageServiceImpl, ConversationServiceImpl, ContactServiceImpl) each repeat "db_chat.db" with 1 in their initDB. If someone raises a version in one place and not the others, the same file gets opened at two different versions. That probably triggers an upgrade or errors, depending on how FoxDB handles it. I'll put the names and versions in the existing Constants class in manager.utils and have every caller read them from there. Each call still passes the same name and version as today, so behaviour should not change.

I still need to search the project for other FoxDB.create calls that hard-code "db_xiaoxin.db" or "db_chat.db" and switch those too, or the drift problem stays. ContactServiceImpl has a comment saying it opens db_chat.db at version 1, which will go stale after the next bump. A test should check that the constants hold exactly the current values, so existing databases are not upgraded by accident.